The status text animation refers to its colors by opaque names, `MaterialTheme.colors.b()` and `Color.g`, which say nothing about intent. The code and its doc comment should name the actual theme error color and the unspecified fallback. That way readers can tell which colors are used and why.

In `animatedTextLambda` the text color comes from whether `targetState.getMessage()` is non-null. With a message it uses `MaterialTheme.colors.b()`, and otherwise it uses `Color.g`. The doc comment repeats `Color.g`, so it is no clearer than the code. Other code that tints error-state icons switches to `MaterialTheme.colors.error`, so `b()` is probably the error slot. Several icon-tint call sites now use `Color.Unspecified` where `Color.g` was, which suggests `g` is the unspecified sentinel. I'll swap to the named members in both the expression and the comment.

The behavior must stay the same. A message still wins over the description, empty text still becomes null, and the color choice still depends only on whether a message exists. This is a rename, so the right test pins that the message state renders in the theme error color. It should also pin that the no-message state passes `Color.Unspecified`, so the text falls back to the inherited content color.